Card overrides equals, comparing by id, but not hashCode. Two cards that are equal, such as one built in code and the same card read back from JSON, can therefore land in different buckets of a HashSet or HashMap, and a set ends up holding both. Equal cards should collapse to one entry in hash-based collections.

Card's equals compares the id field (after a type check), but Card inherits Object's identity-based hashCode. So a card and its JSON round-trip copy are equal yet usually hash differently, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed by cards will probably keep duplicates or fail lookups. The fix is to override hashCode in Card and derive it only from id. That way it agrees with equals. Hashing more fields, such as names or pictures, would let equal cards hash apart. If id can ever be null, id.hashCode would throw, but equals already calls id.equals, so I am keeping the same assumption.

In the existing round-trip test in FullObjectMapperTest, which already writes a card to JSON and reads it back, I want one more check. Putting the original card and a freshly read copy into a HashSet should give a size of 1. That pins down that the read copy is equal to the original and also hashes the same.